Users updating from a version that kept clocks in the old "Clock" folder lose all their clocks. When the local clock page is first opened, the app tries to move each old clock .itz into the new clock download folder. If no clock has been downloaded yet in the new layout, the move fails and the original is deleted anyway. Migration must keep the user's clocks, and a failed copy must never cost the original.

In ResLocalScan.copyOldPathResToNewPath, each .itz in the old directory is copied to getResSavePath(resType) plus the filename with ThemeUtils.fileChannelCopy, and then file.delete() runs unconditionally. Nothing creates the destination folder first. On a fresh upgrade where the new clock folder doesn't exist yet, the copy fails. The delete still runs, so the clock is simply gone. There are two faults here: the missing parent directory, and ignoring the copy result. I'll create the parent with ThemeFileUtils.mkThemeDirs(to.getParentFile()) before copying, and delete the source only when fileChannelCopy returns true. Either fix alone isn't enough. Without mkdirs the clocks stay stranded in the old folder, and without the check any other copy failure still destroys data. I'll update the method's doc comment to match.

The test in LocalListLoadTest should reproduce the real upgrade state. It puts a five-byte h206clock.itz in getBefore60ClockDownloadPath() and deletes the resType 7 save folder, which only works if that folder is empty. Then it opens local list 7, waits until the old file is gone, and asserts the file exists in the new folder with length 5. It should clean up both files afterwards.